Tapping the search menu toggle in the hymn screen relies on an opening and closing behaviour of the search field that the standard androidx SearchView does not offer. The toggle should expand and collapse the search field through the platform's own action-view behaviour, so search keeps working while the activities move onto standard androidx components.

Right now MenuClickListener branches on mode. When mode is 0 it calls activity.searchView.close(), then looks up the language menu item and reads the show-language preference. Otherwise it hides the language item, calls activity.searchView.open() and makes searchCloseButton visible. Those open and close calls belong to the custom search field type. Other activities, such as MainActivity, are moving to AppCompatActivity and SearchView.OnQueryTextListener, so the search field here is probably becoming an androidx SearchView as well. That class offers onActionViewExpanded and onActionViewCollapsed, and I switch to those. They set focus and clear the query the way a collapsible action view should.

I am not reimplementing open and close on top of the new widget. The framework callbacks already manage focus and text, and a wrapper would just duplicate them. The language item and searchCloseButton handling stays as it is. I still need to check that HymnActivity.searchView is declared with the androidx type. A test should confirm that mode 0 collapses the field and leaves the query empty, and that the other path expands it with the close button shown and the language item hidden.